The wrong-word-book preview screen for English homework no longer builds against the updated common navigation API. Every jump it makes (to the join-class scan screen, the tab pages, the dictation game screens and the main dictation screen) passes the launch flag together with its bundle, and the way it attaches that bundle no longer fits what `go2Next` expects. The screen should build again and navigate exactly as before: same destinations, same launch flags, same bundle contents. It should follow the same calling style that the neighbouring wrong-word-book screens are moving to.

Right now this activity routes the user in seventeen places by calling `go2Next` with a destination class and an `ActivityFlag` constant that has had its bundle attached inline through `setBundle(...)`. The uses are `CAN_BACK` for the join-class scan and the pinyin, pronunciation, bingo, phone and pair-game dictation screens, `JUST_FINISH` and `CLEAR_TOP` for `EnDictationActivity`, and `CLEAR_TOP_UN_CREATE` for `TabPagesActivity`. The bundles carry `classId`/`classInfo`, `index` set to 1, an empty `Bundle()`, or `enHwDetail` set to either `homeworkDetail` or the freshly returned `bean`.

The neighbouring files are being moved over to the common base API at the same time: `NavMode` becomes `ActivityFlag`, `navigateTo` becomes `go2Next`, and `NavMode.CAN_BACK.withBundle(Bundle())` becomes `ActivityFlag.CAN_BACK.withBundle(Bundle())`. In that same code `setBundle` still appears, but only inside an `apply { }` block, where its return value is thrown away. My reading is that `setBundle` is a plain setter and probably does not return the flag. `withBundle` is the form that hands the flag back, so it can be used directly as the argument to `go2Next`. That would explain why the inline `setBundle(...)` calls here no longer fit. Before I rely on that, I still need to confirm the signatures in the common `ActivityFlag` class.

I have two ways to fix it. I could wrap every call as `ActivityFlag.X.apply { setBundle(...) }`, the way some of the other fragments do. Or I could switch to `withBundle(...)`. The `apply` form adds a block around a single call and changes nothing in meaning. `withBundle` is one token swap per site, keeps each line the way it reads today, and matches the `withBundle` usage already adopted elsewhere in this migration. So I'll use `withBundle` at every site in this file and leave the flags, destinations and bundle contents alone.

One thing deserves care. These flags look like shared constants carrying mutable state; elsewhere a bundle is assigned through `` `in` = ...`` on the constant itself. So `withBundle` very likely mutates the shared instance and returns it, just as `setBundle` did. That means a bundle could leak into a later navigation that doesn't set its own. That behaviour doesn't change here. Every call site in this file sets a bundle explicitly, including the empty `Bundle()` passed with `CLEAR_TOP_UN_CREATE` after a release-only response. I should keep it that way and not drop the empty bundle as if it were redundant, because it probably clears whatever the flag held before.

Beyond this file, the related activities need the same treatment. `EnDictationActivity` uses `CLEAR_TOP_UN_CREATE.setBundle(Bundle())` twice when returning to the tab pages, and it needs the same swap. The remaining fragments take part in the broader rename to `go2Next`, `toast`, `delayClick`, `safeGet` and `ReflectUtils.getTypeClass`. Other modules probably also call `setBundle` inline, so I should search the project for any leftover `.setBundle(` used as an expression and not only inside `apply`.

For verification, the first bar is that the module compiles. Past that, a test should pin down that each route still launches the same activity with the same flag and bundle. Dict type 1 through 4 and 8 should each reach their own screen with `enHwDetail` set. The reminder-off path should go straight to `EnDictationActivity` with `JUST_FINISH` in the preview flow and `CLEAR_TOP` in the post-creation flow. A null `data` response should go back to `TabPagesActivity` with an empty bundle and post `ReleaseEnHomeworkEvent`. The non-dictation path should open the tab pages with `index` 1.